On the Mitsubishi monitor, volume levels use the full 0..255 range, but the monitor itself works in 0..100. Today a level is sent as-is, and stepping mixes the two ranges. The range conversion should be handled consistently: a level of 255 means full volume, and adjusting steps in the monitor's own units.

Right now setVolume accepts 0..255 and drops anything outside that range without clamping. The old adjustLevel simply clamps level + offset*step to min..max. The volume component calls it with 0..100 and step 1, so a stored level up to 255 gets pulled down to 100. Meanwhile Command sends the level as three digits with no scaling. The two ranges disagree. I plan to make Command's level helper scale a 0..255 level to the monitor's maximum, with MAX_VOLUME set to 100 and sharpness topping out at 24. adjustLevel will then step in the monitor's range and return a 0..255 level. If a step is too small to change the level, it moves it by one.

The setVolume range check stays at 0..255, which is correct for levels. Only the comments in this component need to change, along with the display component's bounds comments. A test should cover several cases: level 255 sends 100, level 0 sends 0, and an adjust from near the top still reaches 255 and does not stick at 100.